The settings screen's code is hard to follow because its fields and locals carry meaningless names. The two clickable rows that open the password screen and the about/team screen are held in fields named after their layout positions (layout3, layout6). The intents that launch those screens are called i and in. The feedback text returned from the feedback screen sits in a variable called strFromAct. I want these renamed so each name says what it holds, with no change in behaviour. The goal is to make the settings screen easier to read and maintain.

In SetupActivity, the RelativeLayout fields layout3 and layout6 are looked up with findViewById(R.id.layout3) and R.id.layout6, and the activity registers itself as their click listener. In onClick, the R.id.layout3 case builds an Intent named i to start PasswdActivity. The R.id.layout6 case builds one named in to start CompanyTeamIntroduce. In the activity-result handling, the string pulled from the result bundle under "strResult" is stored as strFromAct. It is checked for null or empty and then handed to SaveAdviceRunable through ApplicationContext.excuteBackgroundTask. None of these names reveal purpose, and "in" in particular reads badly.

I'll rename the fields to passwordLayout and aboutLayout, the intents to passwordIntent and aboutIntent, and the bundle string to feedback. I'm deliberately leaving the resource IDs R.id.layout3 and R.id.layout6 alone, even though they share the same vague naming. Renaming them would mean touching the layout XML, and the switch cases depend on those ID constants. That widens the change beyond this one file. The "strResult" bundle key also stays as is, because the feedback activity that writes it must agree on the exact string. The misspelled excuteBackgroundTask and SaveAdviceRunable belong to other classes and are out of scope too.

The fields are private, so nothing outside this class can reference them, though I'll still check that no other place in the file uses the old names. The intent locals live in separate case blocks of one switch, so the new names must not clash within that switch scope, and they don't. Since this is a pure rename, the behaviour a test should pin down is unchanged. Tapping the password row still opens PasswdActivity, and tapping the about row still opens CompanyTeamIntroduce. A non-empty "strResult" still triggers a save, while a null or empty one does not.